The settings screen still calls the icon helper, the choice-row helper and several playback preference fields by names the rest of the project no longer uses, so it probably no longer builds. The affected fields are the skip-unplayable switch and the three streamed-track cache options: enable, size in gigabytes, and skip on the local network. I want the screen to line up with the current names and behave exactly as it does now. Users should see the same icons, the same choice rows for the cast and secret-storage settings, and the same switches and size field, all bound to the same stored values.

This lambda class draws several pieces of the settings UI. There is a row with a trailing "norrirex-go-next-symbolic" icon, and a search bar with a search icon and a "norrirex-window-close-symbolic" clear button. There are choice rows for a setting picked from a list, for the cast option, and for "Secret storage", which is keyed on `config.mode`. The queue section reads `pn.skipUnplayable`. The streaming section reads `pn.cacheStreamedTracks`, `pn.cacheSizeGb` (passed through `kk0.S` into a double, range 1 to 4.294967295E09) and `pn.skipCacheOnLocalNetwork`. Icons go through `AppIcon.icon` and choice rows through `BottomSheet.choiceRow`.

Neighbouring code has moved to other names. `ListeningButtonContent` already draws its icons with `IconGlyph.icon`, using the same argument order: name, description, modifier, tint, a flag, composer, changed and defaults. `HomeSettingsSections` is gaining `choiceRow`, which forwards straight to `showChoiceGroup` with the same parameters and defaults mask that `BottomSheet.choiceRow` takes here. The preference object probably now exposes `skipUnplayableTracks`, `streamCacheEnabled`, `streamCacheGigabytes` and `streamCacheSkipsLocal`. I still need to check those names against the preferences class itself.

I could keep `AppIcon` and `BottomSheet` alive as thin shims and leave this file alone. That would keep two names for one helper, and the other files are clearly standardising on `IconGlyph` and `HomeSettingsSections`. So I'm changing only the receivers at each call site. Every argument stays identical, including the trailing `composer, 0, 120` on the choice rows and `composer, 6, 24` on the close icon. That keeps the change mechanical and the behaviour the same. For the preference fields I'm renaming the reads in place and leaving the local variable names alone. Renaming locals like `cacheStreamedTracks` and `cacheOnLan` isn't needed, and it would only add noise around code that is already hard to follow.

Some details need care. `HomeSettingsSections.choiceRow` declares its `onSelect` parameter as `Callback3`, but these call sites pass a `uh1` (one through `(uh1) (ti1) o5`). I need to confirm `uh1` is assignable there, or the call will not resolve. `streamCacheGigabytes` has to keep a type that `kk0.S` accepts, so the size field still gets a double. The boolean fields must stay booleans, because `cacheStreamedTracks` feeds `switchRowWithSubtitle` directly. The two closed ranges stay as they are. The cache size still starts at 1, so 0 cannot be entered, and tracks ahead still start at 0.

Other places that touch the same preferences probably need the same renames. That means wherever the cache-size and local-network setters live (likely the remembered lambdas built around `pn2`), plus any other screen that reads these fields. I'll search the project for the old field names and for `AppIcon.icon` and `BottomSheet.choiceRow` so nothing is left pointing at them.

A test should render the settings screen and check a few things. Flipping the stream-cache switch must change the value read back as `streamCacheEnabled`. The size field must show `streamCacheGigabytes` and reject values below 1. The "Skip on the local network" switch must reflect `streamCacheSkipsLocal`, and the queue switch must reflect `skipUnplayableTracks`. Choosing an entry in the cast and secret-storage rows must still invoke the same change callbacks, and the three icons must still appear with their names.